The share wrapper passes bare numbers: a plugin type of 4 when it initializes the share plugin, and a result code of 3 when it reports the not-initialized case. The same magic numbers appear across the SDK wrappers. We want named values, so readers can tell what each number means and the wrappers stay consistent.

Today OneShare.init asks PluginFactory for plugin type 4 and casts the result to IShare. When sharePlugin is null, the check shows a "未初始化" toast and calls onShareResult with code 3 and "The sdk is not inited." Both numbers mean something only to someone who already knows the tables. The same literals, such as 1 for user and 2 for pay, and 3 for not initialized, turn up in OneUser, OnePay and the Unity listener. So I am switching all of them together to the shared Constants and OneCode values, PLUGIN_TYPE_SHARE and CODE_UNINIT here, instead of adding a private constant in each class.

The values must not change. PLUGIN_TYPE_SHARE has to equal 4 and CODE_UNINIT has to equal 3, probably declared as compile-time ints in those classes. Otherwise PluginFactory or the Unity side would get a different plugin or code. The toast text, the message string and the return value stay the same. A test should check that init still asks for type 4, and that the uninitialized path still reports 3 with the same message.